On the player info page, opened from the home page's data tab, the player's shirt number in the header (for example "09") can come out clipped, so the digits are not fully readable. The number should show whole in the header, and a test should guard against it being cut off again.

The existing test in HomePageDataFragmentTest opens the player from the data tab. It checks that the intent targets PlayerInfoActivity, starts that activity and waits until "挪威" appears. It never checks how the header lays out the shirt number. The number is probably clipped because the header gives its TextView too little height. That layout fix belongs in the player info screen's resources or code, which still need a look. Here I add the check that pins the fix down.

After the existing wait, I find the view showing "09" with Screens.onScreen and cast it to TextView. I assert that it was found and that its getHeight() is at least its getLineHeight(). A view shorter than one line of its own text cannot show the digits whole. The found-check matters because onScreen may return null if the text is missing or hidden. That needs android.widget.TextView imported.